The JSON export writes record and slot descriptions into JSON strings but does not escape backslashes. A description that contains a backslash, such as a Windows path or a regex, produces invalid JSON or silently changes the text when the file is read back. Descriptions should round-trip exactly. Separately, the file writer should not leak the file handle when writing fails partway.

In CRecordWriterJson, both the record description and the slot description are cleaned the same way. Line breaks become spaces, double quotes become \", and the result is trimmed. Nothing touches an existing backslash. A description like C:\temp therefore lands in the JSON string as \t, which a parser reads as a tab. A lone trailing backslash can even escape the closing quote and break the whole document. The fix is to double every backslash, and it has to happen before the quotes are escaped. If I did it after, the backslash that the quote step inserts would get doubled too, giving \\" and ending the string early. I use the literal String.replace rather than replaceAll for this, because the regex and replacement escaping would otherwise need four and eight backslashes and invite mistakes. Other control characters, such as tabs, are still not escaped here, and I'm leaving that for now.

The save method opens a FileOutputStream and an OutputStreamWriter and closes them by hand, so if write throws, the stream is never closed. I'm switching to try-with-resources so closing, and with it flushing, always happens. The existing IOException catch stays. Tests should cover descriptions containing backslashes, a backslash right before a quote, and a trailing backslash, and check that a JSON parser reads back the original text.